The music history loader in MusicTask still reads history through an in-house SQL layer: SqlDatabase, SqlQuery and CursorHelper. The app's database is Room-backed, and neighbouring tasks such as QueryTask are moving to Room's own query and cursor utilities. The history read should go through Room directly, with the same query and the same column handling, so that the whole data path relies on one database abstraction instead of two.

Right now MusicTask builds a SqlQuery with SqlQuery.acquire(0, sql) for "SELECT * from history_music_table ORDER BY _date_added DESC". It casts the history DAO's database to MyDatabase_Impl as a SqlDatabase and calls checkState() before querying. It then looks up _music_id, _current_position and _date_added through CursorHelper.getColumnIndex. I want the same read done on Room's types. That means RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the order flips. The DAO's database field is used as a RoomDatabase with no cast. assertNotSuspendingTransaction() is called before query(). CursorUtil.getColumnIndexOrThrow resolves the columns. QueryTask is making the same switch, passing a RoomSQLiteQuery to the DAO's database and releasing it in finalize, so matching Room there keeps the two consistent.

One behavioural detail needs attention. getColumnIndexOrThrow fails loudly if a column is missing. I'm not sure CursorHelper.getColumnIndex did the same; it may have returned -1. If so, a schema mismatch would now surface as an exception rather than bad reads. Whatever CursorHelper did should still be checked, along with whether any other callers still use it or SqlQuery. I should also confirm that the acquired query is released after the cursor closes, as it is in QueryTask. A test should seed a few history rows with different dates and check that they come back newest first, with music id, position and date intact.